The urge-ticket list screen should show this month's total of urge tickets followed by the unit "张", then the VIP episode or update count. Right now the count line is built incorrectly: the number and the unit next to it do not come out as intended. The summary text needs to render properly in both listen and non-listen modes.

In `UrgeListActivity`, `binding.urgeCountTv.text` is set in three places: once when the data arrives, and once in each branch of the `mIsListen` check. Each uses the template "$mUrgenum张". Kotlin identifiers may contain Unicode letters, and 张 counts as a letter. So the short `$name` form most likely reads the whole run `mUrgenum张` as one identifier instead of stopping at `mUrgenum`. That name does not exist, so the expression fails to resolve and the number is never placed before the unit. The VIP part already uses the braced form `${mVipWordNumber}`, which is why only the ticket count is affected.

The fix is to brace the reference as `${mUrgenum}` in all three strings. Adding a space or building the string with concatenation would also work, but a space changes what the user sees, and braces match the style already used next to it. Nothing else about the text changes: not the line break, not the `formatCount(mVipWordNumber.toInt())` call, not the mode choice. Other Kotlin templates in the project that put a bare `$var` right before CJK text probably have the same issue and need a look. A test or manual check should confirm that, in both modes, the label shows the numeric count immediately followed by 张.